The call helper injected into the call view fragment is still built from the old dependency set: account manager, SIP command factory, connection manager, config module and call service. It should use the same account, telecom and call-view dependencies as the other screens that inject a call helper, so they all behave the same.

Right now CallViewFragmentMembersInjector2 builds callHelperProvider once in its constructor. It wraps CallHelperFactory.create in DoubleCheck.provider and passes eight arguments, seven of them from applicationComponent. The third argument is accountManager. The fifth is SipCommandFactory.InstanceHolder.INSTANCE. The last three are nfonConnectionManager, configModuleProvider and callService. The other call-helper injectors are moving to accountStoreProvider, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. If this one stays on the old list, it no longer matches the factory signature the rest of the code assumes.

I am keeping the structure exactly as it is: one DoubleCheck-wrapped provider built at construction time, with dependencies passed as providers so they resolve lazily on get. Only the arguments change. contextProvider, preferencesModule and dataRepositoryFactory stay where they are. Argument order matters because these are positional, and I will probably need an import for SingletonProvider. A check should confirm that this injector hands CallHelperFactory.create the same arguments in the same order as CallFragmentMembersInjector2. It should also confirm that repeated get calls return one shared instance.